The tests that simulate the device losing or regaining its internet connection each do it on their own. CallScreenTest's network-loss test and CallTest's bad-connection test both repeat the same ConnectivityManager shadowing and broadcast boilerplate inline. That duplication makes the tests harder to read, and any later change to how connectivity is faked has to be made in several places. Both tests should flip the network with a single readable step, and they should keep checking the same toasts and screen state they check today.

Right now, networkLossAndReturnAreShown in CallScreenTest gets the ConnectivityManager from mContext. It shadows the active NetworkInfo as DISCONNECTED over WIFI and sends a CONNECTIVITY_ACTION broadcast. Then it does the same again as CONNECTED. CallTest's test builds the identical DISCONNECTED setup against RuntimeEnvironment.getApplication(), and for that it imports Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo and shadowOf. These are three near-copies of one gesture, differing only in the connected flag and in where the context comes from.

I'll add a static helper, network(boolean connected), to CallScreenTest, since that class already holds screen-level helpers. It takes the context from RuntimeEnvironment.getApplication() instead of the mContext field, so it can be static and CallTest can call CallScreenTest.network(false) without needing an instance. The boolean chooses both the DetailedState and the State, so the two values can't drift apart. The type stays TYPE_WIFI with the same subtype and availability arguments as before. Then I'll remove the imports in CallTest that become unused.

The behaviour the tests check shouldn't change. CallScreenTest still waits for the toasts "Internet Connection Lost" and then "Internet Connected". CallTest still waits for the loss toast and then asserts that the title reads "Start Your Live Call". One thing to confirm is that the application context from RuntimeEnvironment is the same one mContext points to, so the broadcast reaches the receiver the screen registers. It probably is, because CallTest already relies on it. No new assertions are needed, because the existing toast waits already pin the behaviour down.